The scheduled job that packages result files stops after the first approved company notice, so later notices in the same run, such as legal person changes, are never handled. Also, when file packaging throws an IOException, the notice is still marked as returned. Every notice should be processed, and only successful ones marked.

In OnlineServiceTask, the loop over notices handles an approved company branch and an approved legal person change branch. The company branch ends with a break, which probably leaves the whole loop after one notice, so nothing after it in that run gets processed. Changing it to continue moves on to the next notice and keeps the current per-notice behaviour. Separately, both branches catch IOException around the file handling, print the stack trace, and then fall through to noticeService.updateNoticeStatus(taskId, 1, 1). That marks a notice as returned even though its result files were never built.

Adding continue inside each catch skips the status update for a failed notice, so it stays pending and a later run can try it again. I'd rather not update and roll back afterwards. A test should set up a company together with approved and rejected ("0") legal person changes in one run. It should check that the approved change is packaged and marked, and that the rejected one stays unmarked.